Several screen tests each carry their own private copy of the same helper that finds the next started screen of a given class, skipping others such as the permission screen home opens. The copies should go, and every test should share one version so they stay consistent.

In this test class, nextStarted(Activity, Class) drains shadowOf(from).getNextStartedActivity() until it finds an Intent whose component class name matches the screen. If none matches, it throws an AssertionError naming the screen. MainPersonalFragmentTest and PChangePswActivityTest hold identical copies. ClassGroupActivityTest already keeps request-recording helpers that are moving into AppTestCase, which every one of these tests extends. The common base is the natural home for nextStarted too. A separate utility class would also work, but the tests already inherit their shared helpers from AppTestCase, so I put it there.

Once the private copy is deleted, the Activity import here is no longer needed. The shadowOf import must stay, because the logout test still calls shadowOf(info).getNextStartedActivity() directly. The base class probably needs Intent and shadowOf imports for its version. The base version has to keep the same signature and the same failure message so the existing call sites compile unchanged. To confirm this, I will run the affected tests, including the case where home starts the permission screen before the wanted one.